The booking offer screen shows or hides details based on the wrong settings. Whether the offer shows the passenger name, payment method, total fare, ETA or waypoints depends today on the driver's shift, private mode, promo, offline mode, queue and routing state. It does not depend on the fleet's display settings or on whether the offer's vehicle type is selected for the fleet. As a result, drivers see details the fleet chose to hide, and miss ones it chose to show. Offers should follow the fleet's display settings and selected vehicle types.

BookDispatchViewModel exposes the predicates DispatchFragment uses to decide what to render. Right now they read unrelated state. isShiftActive reads isShiftStarted, isBookLocked reads isPrivateMode, and isUseTotalWithoutPromo negates isPromoActive. isOfflineMode and isWorking combine offline or queue mode with a match against the current vehicle's type. isNowBooking and isBookPending combine routing flags with a non-empty vehicle type check. None of these is the fleet configuration that is supposed to drive the offer. That is why the displayed fields don't match what the fleet asks for.

The fleet settings come through repository getters whose names are unclear for this purpose. isGuestMode means "show passenger name" and isPaymentRequired means "show payment method". isSplitEnabled, isVibrationEnabled and isRoundTrip mean total fare, ETA and waypoints. isCompanyAccepted(type) means that vehicle type is selected. Renaming the view model functions would ripple through the fragment, so I keep the public names. I rewire their bodies and put the mapping in a comment above the class, so the next reader isn't misled. The two visibility flags come out inverted: isShiftActive is the negation of isGuestMode, and isBookLocked is the negation of isPaymentRequired.

A null vehicle type becomes an empty string before it reaches isCompanyAccepted. That probably yields false, but it's worth checking. isBookPending becomes the same check as isNowBooking. Alongside this, the fragment's listLocationItems calls switch to isAllItem = isPickupNow(book), since the waypoint and queue logic uses the location list.

Tests should stub each repository getter and assert every predicate follows its mapped setting. They should cover both inversions, and check that isOfflineMode and isWorking need both the flag and an accepted vehicle type. They should also pin down a null vehicle type.